The report screen's FavoritePressedCollector hands every event on swingTipFlow to the favorite-pressed handler. That flow can carry other report events, such as swing-again presses, so unrelated events reach a handler meant for one event type. Only FavoritePressed events should reach that handler.

Right now FavoritePressedCollector collects activity.sharedViewModel.swingTipFlow.flow straight into FavoritePressedEmitter. Across the report flow package, collectors now subscribe to shared flows that carry several ReportEvent subtypes. SwingAgainPressedCollector, for example, now also listens to swingTipFlow. So swingTipFlow is probably a mixed stream, and an emitter typed for one event can't take the whole flow. Feeding it everything either breaks compilation or runs favorite logic on the wrong events.

The fix is to narrow the stream with filterIsInstance<ReportViewModel.ReportEvent.FavoritePressed>() before collecting. That matches what the sibling collectors do, and the emitter stays as it is. I'd rather not add a dedicated per-event flow on the view model, because the other collectors already share flows this way. A test should emit a SwingAgainPressed and a FavoritePressed on swingTipFlow and check that only the FavoritePressed reaches the emitter. I also still need to confirm that the ReportViewModel reference resolves in this file.